The loading test class has a test that sends one of each of the mod's four network packets over the channel and only asserts that nothing throws. It does not check that any packet arrives or has an effect, so it gives false confidence and duplicates coverage that behavioural tests already provide or should provide. The suite is being tightened so that each test pins down something observable. This shallow channel check should go, and the loading tests should keep only the registration, attribute and creative-tab checks that actually assert state.

Right now theChannelCarriesTheFourPackets builds a level, joins a player, then pushes a PacketSyncCapabilities with an empty set and a PacketLogPhoenixEgg at BlockPos.ZERO to that player. It also sends a PacketWithdrawPigeon at BlockPos.ZERO and a PacketSendPigeonMail with id -1 and an empty ItemStack to the server. All of this sits inside assertDoesNotThrow. The only thing it proves is that encoding and dispatch don't blow up on dummy arguments. A handler that silently ignores the message, or an encoder that drops a field, passes just as well. Those dummy inputs (a zero position, -1, an empty stack) are exactly the cases handlers are likely to short-circuit on, so the test barely touches the handling code at all.

I could strengthen it in place by asserting on side effects, but LoadingTest is the wrong home for that. Each packet's meaning belongs to a feature. The pigeon mail test already sends PacketWithdrawPigeon to a real mailbox and checks that the pigeon comes back and the player's items change, and I'm extending it to check that the box's update packet carries EntityData. That is the right kind of check. So I'd rather delete the smoke test than grow it. Whether PacketSyncCapabilities, PacketLogPhoenixEgg and PacketSendPigeonMail each have a behavioural test elsewhere still needs a look. If one has none, the gap should be filled in that feature's test, not here.

Removing the test leaves several imports unused in this file: assertDoesNotThrow, Set, BlockPos, ItemStack, PacketDistributor, ExoticBirdsPacketHandler and the four packet classes. They should go too. ServerLevel stays imported because the remaining tests still use it. The other tests in the class, covering entity attributes, the nest block item, the spawn egg appearing in the spawn-egg tab and the nest item appearing in the "all" creative tab, stay untouched because they assert concrete registry state.

This fits the same pass over the other test classes. In BirdhouseFeederTest, a shape-and-occlusion check becomes a player placing the feeder from its item. In PigeonMailTest, the backpack stack-size and tab check goes. The pelican test now drives the menu and the client screen. The nest egg test asserts that only one egg is laid. In every case the goal is the same: a test should fail when player-visible behaviour breaks, not merely when a class fails to load.